With faction checking on, the combat-log check gives the wrong answers. A teammate standing nearby lets a player log out safely even when enemies are also close. A player from another faction outside the safezone never stops the logout. Logging out should be blocked whenever a factionless player is nearby, or a player from another faction is nearby and the quitter is outside the safezone.

Right now the loop over nearby entities returns as soon as it meets the first player. A factionless player gives false. A player of the quitter's own faction gives true, and the rest of the list is never checked. A player from another faction gives true only when the quitter stands in the safezone; otherwise the loop just moves on, so that player never blocks. As a result, who happens to come first decides the outcome, and rival factions in open land are ignored.

I want each nearby player to be able to block, and none of them to clear the quitter early. A teammate should `continue` instead of returning true. A player from another faction should return false when the faction at the quitter's location is not `FactionColl.get().getSafezone()`. In the safezone, the loop carries on to the next entity, so a factionless player later in the list still blocks. The factionless branch stays as it is. I'll also rewrite the comments so they state the new rule.

A test should run a script with Factions on that covers each case. A quitter with a teammate and a factionless player nearby should leave a villager. A quitter next to a rival outside the safezone should leave a villager too. A quitter beside only a teammate should not, and neither should a quitter in a claimed SafeZone next to a rival.